The network-to-domain mapper no longer lines up with the current domain and network models. Many constructor arguments and properties it sets have been renamed, several domain fields became non-null or changed type, and a few network fields are now nullable. The mapper needs to build every domain object correctly again: job vacancies, client companies, detailed and marketplace vacancies, About links, vacancy config, info messages, questions, force-update config, user locations and tutorial items. Absent network values should get sensible defaults, so the data layer compiles and keeps producing the objects the rest of the app expects.

As far as I can tell, this mapper still uses the old names for a lot of model members. It builds AboutVentraLinks with blocks and AboutVentraLinksBlock with links, which is the reverse of how they are now nested. VacancyConfigParameter gets idProjectShiftConfig, commentWork, qrFlow and qrFlowType. Question gets pages and event, TutorialItem gets image, and ForceUpdateConfiguration gets version. The marketplace item uses the vacancy-prefixed names, and the detailed vacancy sets favorite and processingCategory. In each case I switch to the names the models declare now: links/block, id, commentsWork, qrCodeFlow, qrCodeFlowType, instructions, eventName, imageUrl, newVersion, costMonth, date, fields, descriptionFields, descriptionString, isFavorite and isProcessingCategory. The reverse client mapping also needs preScreening in place of prescreeningAvailable. I also drop the doc-comment sentence about the id becoming idProjectShiftConfig.

The type changes are more than renames, so each one needs a choice. JobsVacancyItem and ClientCompany ids become Long, so I widen them with toLong(). Widening cannot lose data. In mapJobVacancy, notes, tags, place and createdDate are now non-null, so I use orEmpty(). jobStatus and salaryType can no longer be null, and I have to pick a fallback. WorkStatus.WorkPending and SharedSalaryType.Normal seem the least surprising: the detailed-vacancy path already turns a missing salary type into NORMAL. The doc comment on mapJobVacancy says a missing status stays null. That will no longer be true, so the comment needs a look.

For the detailed vacancy, tags now looks like a mutable list. I use mapTo(mutableListOf()) rather than map followed by toMutableList(), because it builds the list once. In InfoMessageConfiguration the network texts list can contain nulls, so I filter them out before mapping. Mapping them anyway would not compile against the non-null mapNetworkInfoMessage. I switch getRating to the receiver-style call on the Double, which is probably how it is declared now. The default stays at 0.0.

The user-location mapping is where the defaults matter most. Latitude and longitude are nullable on the network side, but the domain constructor wants plain doubles. I default them to 0.0 to match the marketplace mapping further up. Still, 0.0/0.0 is a real point on the map, and any consumer that plots these positions could show a bogus marker. That should be checked where the data is used. The rating goes from a nullable Double to a nullable Int with toInt(), which truncates fractions. If the server sends fractional ratings, that loses precision, and it is worth confirming the domain really wants an Int.

I could have made the domain fields nullable again instead of adding defaults in the mapper. But the models are the contract the UI now relies on, and the mapper is the one place that should absorb server quirks. So I keep the fallbacks here and leave the model signatures alone.

Tests should pin down a few things. A job vacancy with null notes, tags, place, createdDate, jobStatus and salaryType should map to empty values, WorkPending and Normal. Ids should survive the widening to Long. The About links should keep their two-level order, with the outer list in links and the inner one in block. Null entries in the info message texts should be dropped while the order of the rest is kept. Null coordinates should become 0.0, and a rating like 4.7 should become 4. Finally, VacancyConfigParameter should still leave reportSteps and qrCodeFlow null when they are absent.